The founder message screen parses its "FounderMessage" response using vague names like fcus and catobj, plus a redundant Founder_Convenor.this qualifier. That makes the code hard to follow. It should read clearly like the sibling screens, with behaviour unchanged: still showing only the last entry.

Right now the post-execute handler reads the "FounderMessage" array into fcus and loops with catobj. Each pass overwrites data and urlimg and sets namef, des and heading, so only the last entry sticks. An empty array leaves data and urlimg at whatever they held before. The names say nothing about what they hold. Writing Founder_Convenor.this.des inside the task adds noise but changes nothing, unless some local named des shadows the field. I should check that before dropping the qualifier.

I'm renaming to founderMessages and founder and using plain des. That matches the chairmanMessages and chairman names going into Convenor_Message. I am deliberately not changing the overwrite-in-a-loop behaviour or the empty-array case, because this is a readability pass. A check should confirm that the last entry's name, designation, heading, description and image still display as before.